The web-page navigation contract in the core navigation package is still named IWebFragmentNavigator. That name ties it to fragments and uses the I-prefix convention. It should become WebNavigator. Every feature that casts its navigator to open web pages, including the VIN-check report screen, needs to keep working under the new name.

In this file, SolroVelModelProvider opens the VIN-check report in a web view. It builds an X-Api-Key header from user.apiKey and a localized title that includes the VIN, then casts navigator to IWebFragmentNavigator and calls openWebPage with url, title and headers. The interface is being renamed to WebNavigator in by.av.client.core.navigation. This file therefore has to update both its import and the cast, or it will stop compiling. The call keeps the same arguments, so the header and title behaviour stay as they are.

The hard cast stays as it is. A hard cast throws ClassCastException if the injected navigator does not implement the interface. Switching to a safe cast, as CheckVinViewModel does in openExampleReport, would change behaviour, so this file leaves that alone.

Every other caller needs the same rename: the finance view models, the start page, the report list, VIN check and VIN landing. KDoc that mentions the old name also needs updating. The navigator implementations probably need to implement the renamed interface too, and that still needs a look. A test should confirm that opening a report passes the same URL, title and X-Api-Key header as before.